An EncodingComparator built without an encoder is not usable today. Its compare method calls the encoder unconditionally, so comparing anything fails. When no encoder is supplied, it should fall back to ordering the objects by their own natural ordering, so callers get a usable comparator either way.

Right now compare always calls encoder.encodeObject on both arguments, casts the results to Comparable and compares them. An EncoderException is caught, and per the existing comment the two objects then count as equal (0). If encoder is null, the first encodeObject call throws a NullPointerException, which that catch does not handle. The class probably has a way to be built without an encoder (a no-arg constructor, likely), and I still need to check how that is set up. I want that case to mean "compare the objects directly" rather than fail.

The smallest fix is a null check at the point of use. When encoder is null, I cast obj1 and obj2 to Comparable directly. Otherwise I keep the encoded values as today. This keeps the existing catch path and the cast rule the same. A non-Comparable argument still throws ClassCastException, and I note that in the comment. I also update the class Javadoc. Tests should cover a null encoder ordering strings naturally, that the encoder path is unchanged, and that an encoder failure still gives 0.